In the product search popup, several names do not match what they hold. The callback that fires when the user clears the series entry is named after "style", and the per-group option grid and its list are also called "style" even though they hold texture, space, price and other options. This misleads anyone who wires up the popup or reads the binding code. The names should describe what they represent, in this popup and in the sibling search popups and screens that use the same pattern. Behaviour should stay exactly the same.

Today MPProSearchPop exposes a nullable callback, onDeleteStyle. It is invoked from the click listener on the first title row, after the series entry is removed from titleList and the adapter is notified. The comment there already says this lets the owner react to the series being cleared, so the name contradicts its own documentation. Inside the title row binding, the RecyclerView for R.id.rv_content is held in rvStyle. The list chosen by the `when (item.title)` switch is held in styleList, yet that switch picks event.styleList, event.textureList, event.spaceList and so on, with any other title falling through to the price options. Only one branch is actually styles. The init block also keeps a throwaway local, mView, just to assign contentView.

The cause is naming that was probably copied from the first case, styles, and never widened. I want onDeleteSeries for the callback, rvContent to match the view id, and optionList for the chosen list. mView goes away by assigning the inflated view straight to contentView. I'm keeping plain renames rather than restructuring, for example by turning the title-string switch into a map or moving the grid into its own adapter class. The popup's behaviour is meant to stay identical, and a rename is easy to review. The fragile part remains: the titles must match the titleList strings, and unmatched titles, the price title included, fall through to the price options. That is worth keeping documented, but it is outside this change.

The public callback rename breaks the one owner I know of. MPProductListActivity sets mPop?.onDeleteSeries, and its lambda removes the series chip from mTypeList. I still need to search the project for any other assignment of onDeleteStyle, because a missed one won't compile. That is actually helpful, since nothing can silently keep the old name. The comment above the click listener mentions the callback by name and has to follow. The `!!` on rvContent in both the open and closed branches stays as it is. So does the single-choice toggle over optionList, where tapping a selected entry clears it.

For consistency I'm applying the same vocabulary to siblings that copied the pattern. In MPSearchPopupWindow: styleList becomes optionList, the inner adapter `o` becomes adapter, view1/view2/view3 become llTitle, tvSubTitle and ivStatus. Also: heightMeasureSpec2 in BLScaleLinearLayout becomes exactHeightSpec, name in MPProTypeActivity becomes tvName, and oTitles/oImages in MPUserRootFragment become optionTitles/optionImages. These are all local or private, so only their own files are touched.

Since nothing functional changes, tests should pin down behaviour across the rename. Tapping the series row removes the first title and invokes onDeleteSeries exactly once. With no handler set, it does not crash. Opening a group shows the grid and closing it hides it. Selecting an option toggles single choice, and tapping again clears it. onComplete still reports the same per-group selections. A successful build confirms that no stale onDeleteStyle reference remains.